The price-inquiry dialog activity hides its city and dealer rows, and the divider lines between them, by passing the bare integer 8 to setVisibility. A reader has to remember what 8 means, and the sibling inquiry screens have the same habit. Visibility calls in this dialog should read as named states. Behaviour must stay exactly as it is.

PriceAskDialogActivity collapses four views, mLlCityItem, mLlDealerItem, mItemCityLine and mItemDealerLine, in two places. The first is when a dealerId arrives from outside, which turns on noDealerMode and sets inquiryMode to 0. The second is when an existing crd is found after loading succeeds. Both places then shrink mLoadingViewGroup to the y391 dimension. The calls pass the literal 8, which is the value of View.GONE. The code works, but the literal hides the intent. At a glance, 8 could be mistaken for INVISIBLE (4), and the difference matters here: only GONE frees the space the rows took up, and the height change that follows depends on that. I'll write View.GONE in both spots. It compiles to the same constant, so the behaviour does not change.

I could pull the four calls into a helper, since both blocks are identical. But that changes structure, and this pass is only about readability, so I'll keep the edits to the literals. The same cleanup applies in PriceAskActivity and PriceAskSuccessActivity, where 0 becomes View.VISIBLE and 8 becomes View.GONE. I should check that View is imported here, though it probably already is. No new test is needed. The existing behaviour to keep is that in both paths the four views end up GONE and the loading area takes the y391 height.